Several Robolectric test classes each carry their own copy of the steps that wait for a toast and log in through the SDK's login dialog, and these copies already differ. For example, one always taps the phone page's "account login" entry and another only taps it when it exists. One shared way to do these steps is wanted, so the tests cannot keep drifting apart.

Right now SdkTestSupport gives the tests waitFor, showing, view, press and idle. Each test class builds its own login on top of these. It waits for a LoginDialog to be showing and fetches it. Then it may or may not switch from the phone page to the account page. It fills sdkview_login_account_line1_input and line2_input and presses sdkview_login_account_entergame. Toast waits are also written inline, sometimes as an exact equals and sometimes as startsWith. I'm moving a prefix-matching toast wait, a login-dialog fetch and an account-login routine into the support class. The login routine takes the dialog as an argument because callers reach it in different ways: the login button, the switch button, or the float menu's changeuser item.

The tricky case is which page the dialog opens on. It opens on the phone page when nothing is stored, and other times it goes straight to the account page. So the shared routine should press sdkview_login_phone_accountlogin only when that view is present. That is the more tolerant of the two existing variants. The callers then drop their private helpers and the now-unused LoginDialog imports, along with the Dialog import wherever nothing else still uses it. Tests should cover both a fresh login and an account switch through the shared path.